The SQLite helper class Mydb is hard to read. Names left over from a template do not say what they refer to. The height table is called TABLE_NAME1. The create statements are CREATE_TABLE_TODO and CREATE_TABLE_TODO1, although neither table holds todos. The water-log insert method works out hours, minutes, seconds and milliseconds, plus an "h:m" string, and never uses any of them. A local named selectQuery holds a DELETE statement. I'd like the class cleaned up so every name matches the table or action it belongs to and the dead code is gone. Stored data and behaviour must stay exactly as they are.

The helper manages two tables. One is the water log named by TABLE_NAME, with an id, a Time text column, a Quantity text column and a created_at datetime. The other is "Height", with an id and a Height text column. The create statements for these tables are called CREATE_TABLE_TODO and CREATE_TABLE_TODO1, and the height table's constant is TABLE_NAME1. None of these names says which table is meant. You have to read the SQL to tell them apart, and the read method's comment about column order points at CREATE_TABLE_TODO, which says nothing useful.

The insert method for water entries gets a Calendar and then pulls out milliseconds, seconds, minutes, HOUR and HOUR_OF_DAY into locals. It also builds a string called ab from hour and minute. None of these values is used. The stored time comes from DateFormat.format with "hh:mm aaa" on calendar.getTime(). The Calendar instance itself is still needed, so I keep it and drop only the unused fields and the string. Both insert methods also store db.insert's result in a todo_id local only to return it on the next line. Returning the call directly is clearer and makes no difference. deleteTable builds "DELETE  FROM " plus the height table into selectQuery. It logs it and runs it with execSQL. I'm renaming that local to deleteQuery so the name matches what the statement does.

For names I'm choosing TABLE_HEIGHT, CREATE_TABLE_WATERLOG and CREATE_TABLE_HEIGHT. A fuller pass would also rename TABLE_NAME to something like TABLE_WATERLOG, and the new names rather suggest it. I'm leaving it alone for now because its declaration is outside the region I'm reworking. It is probably used in several more queries in this class, so renaming it would make this tidy-up much bigger. The comment in the read method gets updated so it refers to CREATE_TABLE_WATERLOG.

The main risk is an accidental change to what ends up in the database. The string values must stay exactly as they are. TABLE_HEIGHT is still "Height", and KEY_HEIGHT is also "Height", so the table and its column keep the same name. Both create statements keep their text, so existing databases stay valid, and onCreate and onUpgrade still run the same SQL in the same order. The DELETE text keeps its double space because it is harmless and leaving it alone avoids a needless difference. The log tag stays LOG. Since these are private static finals, the compiler checks every rename inside the class. Other classes are supposed to reach these tables through the methods only. I should still search the project for any reflective or copied use of the old names before I call this done.

No other file needs editing as long as the public method signatures stay the same, and they do. The return type and value of both insert methods are unchanged: the row id from db.insert, or -1 on failure.

A test should pin down behaviour, not names. It should create the helper against a fresh database and check that both tables exist with the expected columns. It should insert a water entry and check that the Time column matches the "hh:mm aaa" format and that Quantity round-trips. It should insert a height, call deleteTable, and check that the Height table is empty but still exists. It should also trigger onUpgrade and check that both tables are recreated. The same tests run before and after the cleanup should pass without modification.